The file-attachment request bodies in AttachFileProcessor are written against the project's own sink and source helpers and an unclear MediaType factory, not against the standard OkHttp/Okio API. They cannot be used as normal OkHttp request bodies, so they cannot be wrapped, for example to report upload progress, or written into an ordinary Okio buffer in tests. The bodies should behave as plain OkHttp request bodies with the same content and media type as today.

Right now the attach processor builds its media type with `MediaType.b(mimeType)`, an unclearly named factory. Its two request bodies, one backed by an in-memory byte array and one streaming from a content URI after skipping `offset` bytes, override `writeTo(sink: OutputSink)` and pipe the stream through `SourceUtils.source(stream)`. Those are project-local types. Anything that expects a standard `RequestBody`, with `writeTo(BufferedSink)`, can't drive these bodies. That includes a progress-reporting wrapper built on `ForwardingSink`, and a test that writes the body into an Okio `Buffer` to compare the uploaded bytes. I'd rather move this file onto the real API than write adapters between `OutputSink` and `BufferedSink`, because adapters would keep the odd types alive and make every wrapper translate.

So I switch to `mimeType.toMediaTypeOrNull()`, which returns null for an unparseable type and keeps the nullable `contentType()` contract. I change both overrides to `BufferedSink` and use `stream.source()` from okio. The streaming body's behaviour stays otherwise the same: skip `offset`, write everything, flush, and throw `FileNotFoundException` when the resolver returns no stream. Other callers of `OutputSink` and `SourceUtils` may still exist elsewhere and need a look. A test should check that the bytes written into a `Buffer` match the file contents for both body kinds, and that a URI that can't be opened still raises `FileNotFoundException`.